The after-sales order screen no longer compiles against the current shared compose components. The processing item column still calls the order-number row and the product image box with parameter names and a type-string property those components no longer accept. It should build again and look the same: an 11sp order number beside the type, and an 80dp image.

ProcessingItemComposeColumn draws an order-number row with HelmetItemText. It passes text, end, textColor, endTextColor, textSize and endTextSize, and reads data.typeStr. It then draws an 80dp LeftImageBox through imageUrl, imageWidth and an empty endBox. The shared components in this module now take different names. HelmetItemText expects title, value, arrowValueColor and fontSize. LeftImageBox expects url, size and content. The type label is now read through data.getTypeStr(). The after-sales column content and the activity are being moved to the same renamed APIs, so this file has to follow them.

My plan is to rename the arguments, not to add compatibility overloads. That keeps one API shape across the module. HelmetItemText now has a single fontSize at 11sp, which covers both sides. I'm dropping the separate textColor for the title, so it probably picks up the component's default color. That default still needs a look. The empty content lambda keeps the box to the image alone. A screenshot or compose test should pin down that both texts are 11sp, that the type text uses textPrimary, and that the image is 80dp.